The cart screen calls the pull-to-refresh layout and its header view through one-letter methods such as I, u, q and l. From the call site alone nobody can tell that these register the refresh listener, set the header's progress layout, or end refresh and load-more. The calls should read as what they do so the cart code can be maintained, without changing how the screen behaves.

In CartFragment the setup code registers the fragment as the refresh listener with smartRefreshLayout.I(this) and gives the header view its layout with reflushHeaderView.u(R.layout.refresh_header). The cart-data observer and the errorData observer each end both states by calling q() and then l(). Several other screens make the same calls on SmartRefreshLayout, so I can work out what each letter means from how they use it. I maps to setOnRefreshListener, H to setOnLoadMoreListener, q to finishRefresh, l to finishLoadMore, y and z to isLoading and isRefreshing, G to setNoMoreData, D to setEnableAutoLoadMore, E to setEnableLoadMore, and j to autoRefresh. On the header view, u maps to setProgressResource.

I rename the calls one for one and keep their order and arguments. Both observers still call finishRefresh and then finishLoadMore, so any screen still spinning stops whether it was refreshing or loading more. I keep this instead of switching to the isLoading/isRefreshing check that the other fragments use in their finishReflushView helper, because that would change behavior here. I still need to confirm that the named methods exist on the SmartRefreshLayout and header view types bound in this layout, and that they do what the letters did. The same renaming has to be applied in the other screens that use these calls, and the build should compile with no letter calls left. A test should check that pulling down on the cart reloads the list, that the spinner stops after both a successful load and an error, and that the custom refresh_header still appears.